When the main screen is destroyed, for example on rotation, the IM SDK's chat manager keeps the connection-state listener that the old screen registered. Each rotation leaves one more stale listener behind. The stale listeners hold the dead activity in memory and can react to connection events on a screen that is gone. A destroyed main screen should leave no listener registered with the SDK, and a test should guard against this.

MainActivity registers its connectionListener with EMChatManager.getInstance() during setup. Nothing unregisters it when the activity goes away. The chat manager is a process-wide singleton, so every recreated MainActivity adds a new listener while the old one stays in its list. The old listener is a ConnectionStateListener whose activity field points at the dead instance. I want to unregister the listener in onDestroy by calling removeConnectionListener(connectionListener) after super.onDestroy(). onDestroy matches the lifetime of the registration better than onPause or onStop would. Unregistering earlier would make the screen miss disconnect events while it is only in the background. I still need to check where the registration happens, to confirm it runs once per instance, and that removing a listener that is not registered is harmless.

For the test I'll build MainActivity with Robolectric, keep a reference to the first instance, and call recreate() to simulate rotation. I'll then read EMChatManager's private connectionListeners list by reflection. The test asserts that no entry is a ConnectionStateListener tied to the old activity. It should not check the list size, because the new instance legitimately registers its own listener and other code may add more. Reading the field by reflection is fragile, but the SDK probably exposes no public accessor for that list.